The SMS payment opt-in screen still builds its network calls on the old request builder and the old profile-fetching helper. The rest of the app is moving to the newer request type and the provider-profile request. This screen should use the same API, so that the seeker smsOptIn call and the provider profile fetch behave the same as before and the old classes can be retired.

Right now SmsPaymentOptInActivity works in two ways depending on the user. For one role it fetches the member's profile through ProfileRequests.fetchProfile, passing the member id, ServiceType.UNKNOWN, the default CareRequestGroup, two false flags and a LiveDataHolder-backed callback, then observes that holder with a ViewModelObserver. For the other it builds a RequestBuilder for "seeker/smsOptIn" with method code 0 and adds "primaryPhone" only when the phone number is non-empty. Both RequestBuilder and ProfileRequests are being replaced across the codebase. SelectContactActivity is moving to ApiRequest in the same pass, so this screen would be left on a dead API if I skip it.

The swap is mechanical. ApiRequest takes the same path and code constructor. ProviderProfileRequestKt.fetchProviderProfile takes the same argument list, so the observer wiring does not change. I keep the arguments as they are and do not rework the flow, because changing behaviour here is out of scope. Things to check: that ApiRequest still has a string addParam matching what this file calls, given that SelectContactActivity's int parameters move from addIntParam to an addParam overload; that the smsOptIn response still reaches ContactCollector the way it did, since a new SmsOptInCallback now handles that endpoint's "data" payload; and that fetchProviderProfile is the right call for the member being fetched. A test should confirm that primaryPhone is sent only when the number is non-empty and that the profile LiveData still feeds the view model.